The Google Play purchase flow still speaks the old billing vocabulary. It uses its own outcome wrapper, its own success type, its own failure helper and its own flag check, and it spells the cancel code "Canceled". Meanwhile the package now shares one set of result, error and flag types. This file should use that shared vocabulary so it compiles against the package and behaves like the other billing paths. A cancelled purchase should come back as a cancelled error, and a completed one should come back as the shared product/receipt pair. No behaviour should change.

Right now GooglePurchaseLambda returns BillingOutcome in three situations: a cancelled product lookup, a cancelled launch flow, and a finished purchase wrapped in CompletedPurchase. It builds failures through billingFailure. It reads the purchase_uid_enabled and strict_verification_enabled remote flags through isTrue, and it compares error codes against BillingErrorCode.Canceled. The shared model code in the package now defines a different set. PurchaseFailure holds either a BillingError or whatever the call produced, and exposes it through error(). The helper failWith(code) builds a failure with no message. parseFlag is on only when the text reads "true" in any case. The success type is ProductPair, and the enum spells the code Cancelled. So the fix here is a matter of adopting those names everywhere in this file.

The name PurchaseFailure is odd for something that also carries a successful ProductPair, and it is unclear why it is called that. Its doc comment says plainly that value is the error on failure and otherwise the result, so I use it for both paths, as the test does by casting value to ProductPair. I considered keeping local aliases to the old names, but that would leave two vocabularies for the same thing. The other billing code and the tests read the shared one directly, so I drop the aliases idea.

Some details need care. The BillingErrorCode comment says BillingManager skips its retry popup by ordinal at positions 2, 14 and 20, which makes enum order load-bearing. I only switch to the Cancelled spelling and leave the order alone. parseFlag(null) is false because it goes through toBoolean. I still need to check that isTrue treated null and odd spellings the same way; otherwise a remote value that used to switch purchase_uid_enabled or strict verification on might now read as off. In the verification branches only the helper and wrapper names change, and the returned error codes stay ValidationError and InvalidPurchase. Other callers of BillingOutcome, CompletedPurchase, billingFailure and isTrue probably need the same rename, and I will search for them.

The tests should pin down the following. A paid purchase returns a ProductPair whose receipt and token match the store's purchase, with verified false when no verifier is set. A cancelled purchase returns an error whose code is Cancelled, leaves no pending request rows, and logs "purchase_canceled: gems". A pending purchase reports Pending.